The app-wide map on XmppApplication that holds the packages chosen for a bid is called settingsMap. The name says nothing about what it holds. Anyone reading BiddingMeetActivity, the package screens, the handlers or the tests has to trace every put and clear to learn that it is the set of package IDs picked for the current bid. It is not general settings. I want the shared field to have a name that says what it holds, with the same behaviour everywhere. That covers how the bid is built, when the selection is cleared, and how tests reset it.

XmppApplication keeps a public static Map<String, String> named settingsMap and creates it as a HashMap in the application setup. The bidding flow uses it as the shared selection of packages. CreatePackageHandler puts the new package id in as both key and value. The select-package adapter, built in BidPackageHandler, ticks rows against it. BiddingMeetActivity makes one meet_packages entry per value when it submits. Several places clear it: the clear_bid button, a successful bid in BiddingMeetHandler, backing out of SelectBidPackageActivity, and the tag "2" head click and back key in CreatePackageActivity. Nothing in the name tells a reader any of this, so the comments keep having to explain it.

I'll rename the field to chosenPackageIds and touch nothing else. I could wrap the map in a small selection class with add/clear/ids methods. That is tempting, but the adapter takes the raw Map, and tests call get, containsKey and isEmpty on it directly. A wrapper would spread changes well past a naming fix. The key-equals-value layout and the clear-on-every-exit behaviour stay as they are.

The field is public static, so every reference must move together or the build breaks. Production code to update: the declaration and its initialisation, BiddingMeetActivity (the class comment, the submit loop, clear_bid), BidPackageHandler, BiddingMeetHandler, CreatePackageHandler, CreatePackageActivity in both branches, and SelectBidPackageActivity. Test code to update: PackageJobsTest, PackageRulesTest and BidJobsTest. Comments that name settingsMap should name the new field so they don't go stale. The comment in BiddingMeetHandler that says "shared settings map" is loose wording; I'll probably leave it. I still need to search the rest of the project for any reference the compiler won't catch, such as reflection or string use.

No behaviour changes, so the existing tests are enough once they use the new name. In PackageJobsTest, creating a package for a bid should leave its id mapped to itself. Ticking a row should store that id. Each test clears the map before and after, so static state doesn't leak between tests. BidJobsTest still checks that the map is non-empty before submit and empty after a successful bid.